The settings screen code and a few other activities are full of redundant clutter: casts that do nothing and fully qualified class names where a plain name works. The IDE and lint flag these as warnings, which buries the warnings that matter and makes the code harder to read. I want these needless casts and qualifiers gone from the settings preference activity and the related screens, so the warnings clear. Behaviour must stay exactly the same: every preference must still be found and still respond to clicks.

In the settings activity's setup, right after loading the preferences from resources, each entry is looked up with findPreference and stored in a field. For the plain entries (pKeyPassword, pkeyResetConfig, pKeySchedule, pKeyAppIcon, pKeyBackup, pKeyHelp, pKeyCheckVersion, pKeyRelease) the result is cast to Preference. findPreference already returns a Preference, so these casts do nothing and only raise warnings. Each of these fields then gets the activity as its click listener, and that wiring stays as it is.

The lookups for CheckBoxPreference, EditTextPreference and ListPreference keep their casts. Those casts narrow the type, the code needs them, and taking them out would break the build. So this is not "drop every cast", only the ones that are a no-op. The same cleanup applies elsewhere. In SplashAct, PasswordAct is already used by its short name on the next line, so the fully qualified class reference is not needed. In CallLogDetailAct, ISmsCall.LogType is already referenced by its short name, and System.currentTimeMillis() already returns a long, so casting it to long adds nothing. In CustomAct, casting a String to CharSequence before adding it to the list is redundant. Other files probably have the same pattern and still need a look.

Nothing about runtime behaviour changes. Removing an upcast or a package qualifier leaves the compiled code the same, and a missing key still gives null just as before. The checks that matter are these: the project compiles with the narrowing casts still in place; the redundant-cast warnings are gone; and on the settings screen, tapping each plain preference still reaches the activity's click handler.